ChannelItemRenderUtil has many differently named helpers that all do the same night-mode tint on an image view: applyLikeIconTheme, setImagePlaceholder, setThumbPlaceholder and others. Call sites use inconsistent names, which makes the shared behaviour hard to see. All callers should use one consistently named operation.

CardSurveyItemAdapter calls ChannelItemRenderUtil.applyLikeIconTheme on its like icon. Elsewhere the same kind of work is spread across many names, including setupLikeIcon, applyFollowIconStyle, applyImageStyle, setThumbnailPlaceholder, setCoverBackground, resetThumb, setImagePlaceholder and setThumbPlaceholder. From how they are used, these are probably all the same night-tint step on an image view, repeated under separate names. I'm folding them into applyNightTint, with one overload taking a Context and another taking only the view. That matches the two call shapes already present. I'm not adding one more wrapper per caller.

In this file the change is one line: the like icon gets applyNightTint(context, likeIcon). It stays in the same place, after applyItemBackground and before the item view's click listener is set, so the bind order does not change. The rename has to reach every caller in the project, including ones I haven't opened, and the old helpers should go away. A test should check that the like icon in a bound survey card gets the same night-mode tint as before.